Leaving the settings screen with Back is broken in two cases. With Audience Network ads enabled, the screen never closes, because the flow stops after the interstitial attempt. On a fresh install with no stored user details, the app crashes instead of showing ads. In both cases the interstitial flow should continue normally and the screen should close, as it already does with AdMob for a user known to be non-premium.

Right now `showInterstitial` creates the `AdFlowCallback` and calls `callback.proceed()` only inside the `else` branch. So when `enable_fb_ads` is true, `AppUtils.showFbInterstitial` runs and the flow ends there, and nothing tells the screen to move on. I'll create the callback before the branch and call `proceed()` once after both branches, so each path continues the same way. Calling it from inside the Facebook branch as well would repeat the call for no reason. What `proceed()` does when an ad is still on screen probably needs a look. The tests suggest that showing and dismissing still ends with the activity finishing.

The second fault is in the AdMob path. The result of `JsonUtils.fromJson` for `"user_details"` is dereferenced directly. When nothing is stored, the result is probably null and `.isPremium` throws. I'll keep the result in a local variable and treat null as not premium, which matches a fresh install. The test for this case removes the stored details, presses Back, and expects the screen to finish with an interstitial loaded. A second test uses a settings subclass that forces `enable_fb_ads` on. It expects the screen to finish both times, with `FbAdsManager`'s `loadedAdListener` set after the first Back and cleared after the second.